Several parameter and local names in the API service and the activities mislead readers. In the login call, the grant type parameter is named `password`, the real password is `password1`, and `site_id` actually carries `type`. Names should say what each value is, and wire behaviour must stay exactly the same.

In `ApiService.getOauthToken`, the first parameter is annotated `@Field("grant_type")` but named `password`. The actual password is `password1`, and the `@Field("type")` int is named `site_id`. Anyone calling it could easily pass arguments in the wrong slot. `sendOutVehicle` has a similar problem: its checkout body is called `vehicleInBody`. I'm renaming these to `grantType`, `password`, `type` and `vehicleOutBody`.

The `@Field` strings, parameter order and types stay as they are, so the encoded request is unchanged, and in a Retrofit interface parameter names never reach the wire. No caller needs editing for this part, because Java call sites are positional. The same cleanup runs through the related classes. In those, the callback method `onErrornSucessDailySummary` becomes `onErrorDailySummary`, so its interface, its implementers and the test's anonymous callback have to move together. Tests should keep checking that the error path reports the message once and that login sends the same fields.